Each job test class creates its own Host as a plain field, so nothing ties the Host to a test's start and end. Per-test setup and cleanup around Host (such as releasing what a test leaves behind) has to run reliably for every test in every job test class.

In SafetyJobsTest, and in every sibling job test, Host is a private final field. JUnit builds a fresh instance per test method, so each test already gets its own Host. But no hook runs before or after the test body, so Host cannot prepare or clean up around the test. I could add @Before/@After methods to each class or move them into a shared base class. That duplicates the same boilerplate across many files, or forces an inheritance chain these classes don't have now. Letting Host own its lifecycle as a JUnit rule keeps it in one place.

For that, Host itself has to implement TestRule. The field must become public and carry @Rule, because JUnit rejects non-public rule fields. Products, built from host in a field initializer in BuyJobsTest and ProductJobsTest, still receives the same instance. Every job test class needs the same two-line switch plus the org.junit.Rule import. Running the whole suite under RobolectricTestRunner should confirm that the rule is picked up and that no state leaks from one test to the next.